After changing the time control on the options screen and saving, the main clock screen does not show the new setting when the user returns to it. Returning from options should refresh the main screen. Both screens should also be covered by tests that launch the app the way the device does, so that this behaviour stays fixed.

HauptMenu's Option button opens OptionMenu with a plain startActivity. Because of that, HauptMenu is never called back through onActivityResult when the user comes back, so a freshly saved setting is probably not picked up until the screen is rebuilt. Android delivers onActivityResult only to an activity started with a request code of 0 or more, so I switch the call to startActivityForResult with 0. A test should check that the recorded request code is at least 0. It should also deliver a result (even RESULT_CANCELED, since OptionMenu just finishes) and confirm that the main screen shows the stored value.

I want a separate test class for the options screen that reuses HauptMenuTest's static helpers, and launch() in particular. At present the ShadowMediaPlayer media-info provider is set in a @Before method of HauptMenuTest, so it only applies within that class. Elsewhere MediaPlayer.create returns null, and HauptMenu would probably fail on its sounds. I could copy the @Before into every class or add a shared base class. Moving the setup into launch() is simpler, because every test already goes through that one entry point. I also cut the "null leaves nothing stored" clause from store's comment so it just says what the helper does.